The system settings screen sends its version-info check and its settings update over plain HTTP. The same is true of other screens across the app. All of the app's API traffic should go over HTTPS to the same hosts and paths. Android's cleartext restrictions can block or flag HTTP traffic, and these requests carry encrypted payloads and user tokens.

In this activity, two calls build a Retrofit client through HttpBaseRequest.getRetrofit with a hard-coded "http://" base URL ending in "/Api/". One calls version_info, the other set_up. Each request body is JSON with an RSA-encrypted data field, and results come back on the main thread. Nothing else about the requests needs to change. The host, the path, the trailing slash that Retrofit requires, and the ApiManager methods all stay as they are. Only the scheme moves to https.

Pulling the base URL into one shared constant would be tidier. But every screen passes its own literal, and three different hosts are in use. So I keep this change narrow: each call site gets the same scheme swap, and the other activities get the identical edit. I still need to check that the servers answer HTTPS on these exact paths. I also need to look for any leftover "http://" literals and any network security config that allows cleartext. A test should confirm that both calls target an https base URL and that the version check and settings update still parse their replies.